In the multi-slot collage editors, dragging or pinching a photo inside an irregularly shaped slot stops working as soon as a finger crosses a transparent part of the mask or leaves the slot's bounds. The rest of the gesture is dropped. The shape test should only decide which slot a touch starts in. Once a slot has accepted a touch, the whole gesture should keep moving or zooming that photo. This matters because mask shapes are irregular and fingers cross their edges all the time.

The onTouch handler calls disableall() and then runs a hit test for each slot id (sandboxViewId1 through 4 here). The test reads the touch point into positionX/positionY, or into locals for slot 2. It checks that the point is strictly inside the view, then tests the mask pixel, and returns false if the point falls outside or on a transparent pixel. The problem is that this runs for every event, not only the first touch. A move, up, or second-finger event that lands on a transparent pixel or outside the view exits early with false. The pan and zoom handling, which probably follows these blocks, never sees that event, so the gesture stalls at the mask edge.

Returning false is only meaningful on ACTION_DOWN. That is where it lets the touch fall through to an overlapping slot underneath. So I'll gate each slot's hit test on event.getActionMasked() == MotionEvent.ACTION_DOWN. I use the masked action so that a pointer-down for a pinch skips the test. Later events for a slot that already accepted the gesture then go straight on to the manipulation code. disableall() still runs on every event.

The same pattern appears in the 4GridPoster, 4GridPip, 4GridMag, 5GridMag and 5GridPip editors, and those get the same gate. Other editors probably need it too, and that still needs checking. A test should cover two cases: a drag that starts on an opaque pixel and crosses a transparent area keeps moving the photo, and a down on a transparent pixel still falls through to the slot beneath.